The login result collector is hard to read and maintain. It sends events through a channel method with the unclear name `f`, and its error and success types do not match the names used by the other result collectors. The code should read like ordinary flow and channel usage, with consistent event names, so the login flow is easier to follow. Behaviour must stay the same.

Today `LoginApiResultCollector` handles three cases. On success it casts the data to `LoginApiEntity` and passes a `LoginSuccessBlock(viewModel, body, null)` to `viewModel.execute` without waiting. On loading and on error it calls `viewModel.eventFlow.f(...)` with a `LoadingEvent` or an `ApiErrorResult`. It returns the suspension marker unchanged when the send suspends. I want `eventFlow.send(...)` in place of `f`, the error event named `ApiError`, and the success block named `SaveLoginSessionLambda` after what it does. `LoginResultCollector` gets the matching rename to `ProfileApiError`, and the profile collectors move to `emit`, `setValue` and the standard `FlowCollector`.

The new block takes only the view model and the body. I still need to check that its constructor handles the continuation the old trailing `null` supplied. The cast stays as it is, so a non-`LoginApiEntity` payload still throws `ClassCastException`. The comment comparing `ApiErrorResult` with `ProfileApiErrorResult` needs a look, because both names are going away. Every reference to the renamed types in other files must move together. A test should check three things: loading and error send the right event with the right flag or message, a suspended send returns the suspension marker, and success calls `execute` and returns Unit without suspending.